The observer that fills in the vision card detail screen is cluttered with throwaway local variables that only alias something already in reach. The message string is copied into a local before being printed, and the activity field is copied into a second local that is then used for every toolbar, action bar and binding call. The constructor parameter also has a long name that differs from the field it sets. These aliases make the callback harder to read and review. The wanted outcome is a tidier observer with identical behaviour: same printing, same toolbar title, same action bar setup and same binding.

Right now the observer's callback returns unless ordinal is 1. It copies resource.message into a local str, prints that with System.out.print even when it is null, and then reads resource.message again into message. In the success path it assigns the activity field to a local named visionCardDetailActivity. Every later call goes through that local: findViewById(ViewIds.toolbar) twice, setSupportActionBar, getSupportActionBar and getBinding. None of these locals adds meaning. They are aliases of a field or of a value read one line later, and they make the reader check that nothing is reassigned between uses.

I plan to drop the aliases and use activity and resource.message directly. I could instead keep one local and give it a better name, but activity is already a short field name and nothing reassigns it inside the callback, so reading it directly is equivalent. The constructor parameter becomes activity and is assigned with this.activity, which is the usual Java form. I am leaving the two separate findViewById lookups for the toolbar as they are. Merging them would alter the code's structure more than this tidy-up intends, even if it is probably harmless.

As for edge cases, a null message must still be printed. The early return when message is null must stay after the print, and I keep that order. The toolbar null check, the null title when there is no view model or card, and the rule that constraintLayoutMain is made visible only when visionCard2 is non-null are all unchanged. The same clean-up is going into sibling observers, adapters and dialogs such as LimitBreaksObserver, AbilityAdapter and LormeTecDialog, so the style stays consistent. Other observers in the project probably have the same pattern and still need a look.

Because this is a pure refactor, a test should confirm that behaviour holds. It should check that a non-success ordinal does nothing, that a null message is printed but not shown to the user, and that a successful response with a card sets the toolbar title to the card's name, enables home-as-up and makes the main layout visible.